When a page is annotated during live sharing, the pen, highlighter and arrow take the colour picked on the action panel, but the size picked there is ignored. Every stroke comes out at the drawer's own width. The width picked should carry through to what is drawn and should persist when the tool changes or when editing starts again.

DrawLayer stores a nullable colour. setTool builds a fresh drawer from the ShapeDrawStyle, wires its callbacks, and then re-applies the stored colour through setColor, which forwards it to the drawer only when both the drawer and the colour are non-null. Width has no equivalent path, so each new drawer keeps its built-in width. The page container above this has a width to pass down and calls drawLayer.setStrokeWidth both from startEdit and when a size is picked. DrawLayer needs to accept that call.

The natural approach is to follow the colour pattern. I will keep a nullable Float width and add setStrokeWidth, which stores it and forwards it to drawer.setStrokeWidth only when both are non-null. setTool then re-applies it next to the colour. Null has to mean "keep the drawer's own width", so a layer with no size picked behaves as it does now. The width must also survive a tool switch. A test should draw after picking a size, and again after changing tools, and check the stroke width on the resulting element.